The three getters in PrefValues that read a boolean, int or String from the "AB_Pref" preferences each store the read value in a local variable and then return it on the next line. This adds noise without adding clarity. I want each getter to return the read directly. Callers must see no change in behaviour or defaults.

Right now getPrefValueBoolean, getPrefValueInt and getPrefValueString each open the "AB_Pref" SharedPreferences in MODE_PRIVATE. They read the key with a default of false, 0 or "" respectively, put the result in a local (bval or value), and return that local. The locals are never used for anything else, so they are only clutter. I'll return the result of getBoolean, getInt and getString directly. I'll keep the SharedPreferences lookup and its comments in place, because each comment documents the default a missing key gets.

I'm not merging the three methods into one generic helper. Each type has its own SharedPreferences accessor and its own default, so a merge would make the code less clear without saving anything real. The defaults stay exactly as they are. That means an absent int key still reads as 0, and an absent String key still reads as "" and never null. A test for each getter should check both a missing key, which should give false, 0 and "", and a stored value that comes back unchanged. Since the signatures stay the same, callers need no changes.